The expression-node class that turns parsed expressions into SQL, Pig and executable expression trees carries a lot of needless local-variable noise. Over and over, it builds an object into a temporary local, then on the next line assigns that local to `expr` or returns it. One spot even adds a redundant cast to `Expression`. The class lookup helper also keeps a `result` variable it never needs. This clutter makes a long, branch-heavy class harder to read and review. I want these spots made direct, with no change at all in what the code does or returns.

The class has a few large methods that branch on node type or operator. In generateSQL and generatePig, the concatenation branch and the bit-operation branch (for `|`, `&` and `^`) build a parameter list, call DatabaseMapping.convertUnity, store the result in a local `text`, and return it. In the expression-building code, almost every branch does the same thing. It declares a typed local such as ConstantValue, Null, ExtractAttribute, ExtractAttributeParentQuery, Plus, Minus, Multiply, Divide, Modulus, F_Adddate, F_Bitor, F_Bitand or F_Bitxor. It assigns a new instance to that local and then copies the local into `expr`. The F_Datesub branch also casts to `Expression` on the way. findClass declares `Class result = null`, loads into it inside the try, and returns it at once.

Nothing here is broken. The need is readability. Each of these temporaries is used exactly once, right after it is set. The names are generic (`e`, `ds`, `exprad`), so they add no meaning, and the cast is redundant because F_Datesub is being assigned straight to the Expression-typed `expr`. In a method this long, those extra lines hide the real decisions: which node type is built for which operator or type code.

I will fold each temporary into its use: assign the constructor call straight to `expr`, or return the convertUnity call directly. One alternative is to keep the locals and just give them better names, but that keeps twice the lines for no gain. Another is to restructure the operator chain into a map or a switch. That would change behaviour-relevant structure, for example the date-arithmetic special cases for `+` and `-`, and it goes well beyond a cleanup, so I am not doing it. Before removing anything, I have to check that no temporary is used after the assignment. In the branches I am touching, the next lines use `expr` and `outputAttribute`, never the local, so inlining is safe.

In findClass, removing `result` changes nothing. The loop still tries each package prefix and returns the first class that loads. A ClassNotFoundException still moves on to the next prefix, and the fallthrough after the loop stays as it is. Evaluation order is the same everywhere: the constructors and convertUnity calls run with the same arguments at the same point in the flow.

I am deliberately not touching the odd things I notice along the way. The empty if-blocks in the `*` and `/` branches stay. The Pig bit-operation branch calls generateSQL instead of generatePig, and I leave that too, because changing it would alter output, and this is meant to be a pure cleanup. That one probably deserves a separate look later. Nothing outside this file should need to change, because no signatures or visible behaviour move.

For testing, no new behaviour exists to pin down. The existing translation and execution tests should pass unchanged. Those need to cover concatenation with a cast, bit operators in both the SQL and Pig paths, date addition and subtraction against plain arithmetic, constants, NULL, attribute lookup including the parent-query case, and findClass finding a class in a later package as well as returning null when none match. If coverage is thin, a quick check that the generated SQL strings and built expression classes match what they were before would confirm the refactor is neutral.